Login and payment code still reaches user state through the old UserPayProxy singleton. Other modules are moving to UserPayManager. FacPayPresenter should read login state from the same source, so retry decisions use one consistent notion of whether the user is logged in.

In FacPayPresenter, the callback that handles a failed login increments retryCount. If retryCount is below 3 and UserPayProxy.getInstance().isLoggedIn() is true, it calls retryLogin on the PayView. Otherwise it shows login failed. UserPayProxy is being retired in favour of UserPayManager. PluginHostHandler and UserLoginActivity are being switched to it as well, and JsExtObject is moving from UserPayAdapter to it. I'll point the isLoggedIn check at UserPayManager.getInstance() and drop the UserPayProxy import, which nothing else in this file seems to need.

I'll use the fully qualified name at the call site, as UserLoginActivity does, instead of adding an import. This keeps the import block small. The retry logic itself stays the same: the count bound of 3, the order of the checks, and the fallback to showLoginFailed. I still need to confirm that UserPayManager.isLoggedIn has the same meaning as the proxy's version. A test should check that retryLogin runs only while retryCount is below 3 and the manager reports logged in, and that showLoginFailed runs otherwise.